The shop job tests in this class leak state from one test to the next. Glide keeps its cached pictures across tests. A picture cached at one size in one test, such as the category picker's check mark sized for its list, comes back straight from memory in a later test's list. A real app process would start without it. Each test should begin with Glide as a freshly started app has it. The log-in step in the chat job should also pick up the log-in screen launch in the same way the other job tests do, instead of taking whatever activity happened to start next.

Right now every test in ShopJobsTest runs in the same JVM, and Glide is a process-wide singleton. Nothing resets it between tests, so images it loaded earlier stay in its memory cache. A screen in a later test can therefore get a bitmap right away that a fresh app would have to load first. The category picker's check mark, sized for its list, is the example I have in mind. Because of that, a test's behaviour depends on which tests ran before it, and the tests are no longer faithful to the "as the app opens them" premise stated in the class comment.

The fix I want is an @After method that calls Glide.tearDown(), so the next test rebuilds Glide from nothing. I prefer tearing it down after each test over clearing only the memory cache. Tearing down also drops the engine and its pools, which matches "a new process starts without them" more closely. Putting it in @After rather than @Before means the cleanup runs even when a test fails. It also keeps each test from having to know about Glide.

While I'm in here, the chat job fetches the log-in intent with shadowOf(application).getNextStartedActivity(). That returns whatever activity was queued next, which may not be EmailLoginActivity if something else started first. OcrJobTest.started already exists for picking the started intent aimed at a given screen, so I'll reuse it with EmailLoginActivity.class. I'll also import EmailLoginActivity rather than writing its full name each time. I should check that OcrJobTest.started is public static, and that the way it consumes intents doesn't interfere with the calls to getNextStartedActivity elsewhere in this file.

One edge case: Glide.tearDown when Glide was never initialised in a test. I expect it to be a no-op, but that's worth confirming. What the tests should guarantee is that running a test alone and running the whole class give the same result, especially for the check-mark list.